On the video consult waiting screen, pressing hang up does not close the screen when the call is of another chat type (chat type 2, not the default). The user is left on a waiting screen they meant to leave. Hanging up should always end the wait and close the screen, whatever the chat type.

WaitingActivity takes its chat type from the EXTRA_CHAT_TYPE intent extra. The hang-up button (btn_hang_up) probably finishes the activity only on the path for the usual chat type. With a value such as 2 the click seems to do nothing visible, or it runs cancel logic that never calls finish. I still need to read the click handler and the code for each chat type to see which branch skips the close. The fix should make closing the activity happen on every path, not add another special case for type 2. Any per-type cleanup, such as cancelling the call request, should stay as it is but must not be what decides whether the screen closes.

In VideoConsultTest I want a regression test that launches WaitingActivity with EXTRA_CHAT_TYPE set to 2, clicks btn_hang_up, and asserts that the activity is finishing. That pins down the behaviour the user cares about and does not tie the test to internal calls.